The binding classes call a visibility helper named only `e` on `r4_2`, which hides what it does. Readers of the pickup sites screen and the other bindings can't tell what the call does. Give it a name that states the visible-or-gone behaviour, and apply it everywhere it is used.

In the pickup sites binding, when the dirty flags hit the 0x7 mask, `emptyStateLayout` and `sitesList` get their visibility from `r4_2.e(...)`, with a boolean from the sites live data passed in. Judging by how it is used across the bindings, it probably maps a boolean to VISIBLE or GONE, but the one-letter name says nothing. I'm renaming the helper to `visibleOrGone` rather than inlining a ternary at each site. That keeps one shared place for the null-boolean handling the generated code depends on. The VehicleItemBinding comment says a null selected value counts as false through safeUnbox, and that should keep holding after the rename.

The rename has to land in the `r4_2` declaration and every caller together. That includes AppBarError, PickupTextField, OrderHistoryList, SetNewPassword, VehicleItem, VehicleItemText and ImHereConfirmation. The unclear `w_2` click-listener class gets the same treatment, becoming BindingClickListener. Behaviour must not change. A test should pin true to VISIBLE and false or null to GONE.